The response parsers that extend the shared base request each override its hooks under their own method names, and they reach the response builder and JSON path helpers through different entry points. The playlist continuation request is one of them. Nothing guarantees that the base class actually calls these overrides, and every parser reads differently. The playlist continuation request should follow the same response, continuation and error contract as the other parsers and build its results the same way. Its observable results must stay the same.

Today this class overrides `loadPlaylist`, `loadContinuation` and `loadPlaylistPage`. `loadPlaylist` parses the body into a `JSONObject` and runs `validate`. It reads `playlistId` through `JsonPathUtils.getString` and wraps it with `ResponseBuilder.INSTANCE.build`. `loadContinuation` ignores its arguments and delegates to `loadPlaylistPage(-530100, "no more", "")`. That method calls the builder's defaulted entry, `buildResponse$default`, passing a null element, mask 8 and a null marker. The history parsers do the same work under other names: `processResponse`/`validateResponse`, `parseError`/`createEndOfListResponse`, `createError`/`buildJsonResponse`. The new comment parsers are written against one contract: `parseResponse`, `parseContinuation`, `errorResponse` and `checkResponse`, plus the static `ResponseBuilder.success` and `ResponseBuilder.error`. I move this class onto that contract instead of keeping its names or adding aliases. Aliases would leave two spellings of each hook, and `@Override` only protects us if the names match the base class.

The behaviour has to stay put. The `JSONObject` constructor and `checkResponse` still run before the id is read, and any throwable still leaves through `rethrow` unwrapped. `parseContinuation` still yields status -530100, message "no more" and an empty body. `errorResponse` now calls the three-argument `ResponseBuilder.error`. `CommentRateParser` shows that `error` also accepts an optional payload, so the three-argument form probably matches the old null-payload default. `JsonPathUtils.getValue` replaces `getString`; the replies parser calls `isEmpty()` on its result, so it probably returns a non-null string. That is worth confirming for a missing `playlistId`.

The builder's import in this file probably needs to follow its move to `core.response`. The remaining parsers need the same renames. Tests should pin down several cases:
- a valid body yields a success result carrying `playlistId`
- malformed JSON throws `JSONException` directly
- a body rejected by `checkResponse` produces no result
- the continuation hook returns -530100 and "no more"